LoadDataFromServer has picked up small bits of clutter that make it harder to read than it needs to be. There is a split declaration-then-assignment of the fetched JSON array, a temporary variable that is returned straight away, and redundant casts to Node on NodeList.item results. The wanted outcome is tidier code that reads cleanly, with no change to what is fetched, parsed or returned.

The file does what it should, but a few spots carry noise. In getDataListAppXuanTrung, objectJson is declared on one line and assigned on the next, with the indentation off. readJsonFromUrl builds a JSONArray into a local named json only to return it. getTagValue and the loop that collects image values both cast NodeList.item(0) to Node, but item already returns a Node, so the cast does nothing. I plan to fold the declaration into its initializer, return the new JSONArray directly, and drop both casts. Each of these keeps the same behaviour: the same URL is read, the finally block still closes the stream, and the same node values are read. That lets me avoid touching the surrounding try/catch structure or the parsing logic, which a deeper refactor might tempt me toward.

This is part of a broader cleanup pass. Elsewhere a redundant float cast and a dead null assignment are going away too. Nothing outside this file depends on these local names, so no callers change. A test isn't really needed for pure cleanup. If one exists, it should confirm that readJsonFromUrl still returns the parsed array and that getTagValue still yields the first child's node value.